The study-count screen reads one week of daily study (login) counts per course, and a similar weekly total comes from another response. Both describe the same per-day entry but use separate nested types. Both should share one entry type so the sorting and charting code serves either.

Right now the loop in the study-count activity takes each course's list from stJson.getRt().get(i), passes it through sUtils.sortData, and walks the result as StudyTimeInfosEnterty.RtBean items. It adds each timestamp to info.xDate and turns a missing or unparsable count into 0. The per-course response and the weekly-total response (StudyTimesEnterty) each describe the same per-day record with their own nested class. Any helper such as sortData is then tied to one of them, or has to be duplicated or converted for the other.

I plan to move the day entry out to a single top-level RtBean in the studydetail package. Both response classes will hold lists of it, StudyTimeInfosEnterty as a list of lists with one group per course. The activity then only needs its type references renamed, and its logic stays the same, including the null and empty check on sNum. sortData's signature and any other callers of the old nested type still need a look. A test should parse both responses into the shared type and check that sortData orders entries the same way for each.